The unlock screen's PIN listener still uses the old `pinlock.PinInputCallback` contract, while the PIN pad now reports to the gallery's `PinListener` with different callback names. Until it matches, the unlock screen can't be wired to the pad and won't route entered PINs.

Right now `PinInputListener` implements `pinlock.PinInputCallback`. It overrides `onPinEntered` and `onPinEmpty`. `onPinEntered` routes the PIN by `PinActivity` state, and a pending new PIN takes priority over the error state. `onPinEmpty` only logs. `PinLockView` now holds a `vault.gallery.PinListener` and takes it through `setPinLockListener`, so the old callback type no longer fits. I'm switching the interface and renaming the overrides to `onPinComplete` and `onClear`. That keeps the routing body and log message as they are. It also mirrors the new `PinEntryListener` on the change-PIN screen, so both listeners look alike.

Not shown here: `PinEntryListener` also overrides `onPinChanged`, so I need to check whether this class already has one. If the interface declares it abstractly, this class needs it too. I also need to check that nothing else still references `PinInputCallback`. A test should check that a complete PIN takes the new-PIN path when `settingNewPin` is set and the normal verify path otherwise.